Two-argument callbacks across the codebase are typed with the project's own TwoArgFunction interface rather than Kotlin's standard Function2. This keeps them from interoperating directly with Kotlin lambdas and library code. All arity-2 callbacks, including the one KindDispatchFunction casts in its kind 0 branch, should use the standard type.

In KindDispatchFunction, the kind 0 branch casts the captured target to TwoArgFunction and calls invoke with the extra PageItem and a new IndexValue wrapping the value. The other callback classes, such as ActionInvoker, ComposableContent, DrawLambda and GeneratedLambda, implement TwoArgFunction too, and ReceiverState and ChainedInterceptor.process declare it as a type. I'm moving the whole set to kotlin.jvm.functions.Function2 in one pass. If I kept a bridge interface or adapter instead, every call site would need wrapping. Converting piecemeal is riskier: if only the implementers switch, this cast throws ClassCastException at runtime as soon as a converted object arrives here.

In this file, only the import and the cast change. The item and index arguments and the invoke call stay the same. Files that are not displayed probably still reference TwoArgFunction, so I need to search for every remaining use before the interface can go. A test should run kind 0 with a Function2 target and check that it receives the PageItem and the IndexValue without a cast failure.